Our composable screens (the player screen, date picker, item and media cards, and others) all route the standard "run the content lambda, then start the replaceable group" step of every Box, Row and Column through a helper that lives in the app's navigation package. That step is part of Compose layout plumbing and has nothing to do with navigation. It ties UI files to navigation through an unrelated import and puts layout internals in the wrong package. We want the layout code to depend on a layout-level helper instead. Rendering must stay exactly the same.

Right now, each time this player screen lays out its Box, Column and Row, it sets the composite key hash when the composer is inserting or the remembered value differs. After that it calls `app.navigation.ScreenHelpers.invokeThenStartGroup(0, content, skippableUpdater(composer), composer, 2058660585)`. The file also imports `app.navigation.ScreenHelpers` at the top. The same call shows up in the date picker, the item card content, the media card, and probably in more files that follow the same layout pattern.

The cause is where the helper sits, not what it does. Calling the skippable-update content and then opening the replaceable group with key 2058660585 is a layout-node concern. It sits next to `setCompositeKeyHash` and `skippableUpdater`, which already live in a runtime bridge. Keeping it under `app.navigation` makes every UI file depend on navigation for layout work. It also hides what the call is for.

I'll point every call site at `androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup`, using the same argument list: the leading 0, the content, `RuntimeBridge.skippableUpdater(composer)`, the composer, and 2058660585. I'll also drop the `ScreenHelpers` import from files that used it only for this call. The code hints at another route: pull the whole key-hash check plus group start into one helper. That would change more code and blur the move itself, so I'll keep this to a pure relocation. The date picker still imports other `app.navigation` types such as `NavigationHandler`, so only that single import line goes there.

Edge cases are few, because the arguments and their order stay the same. The group key 2058660585 must stay exactly as it is, or the composer's group structure changes and recomposition could misbehave. I'll check that the `LayoutBridge` version really runs the same steps in the same order: it invokes the updater content, then starts the replaceable group. Any file left calling `ScreenHelpers.invokeThenStartGroup` needs a look. If `ScreenHelpers` still has callers, keeping it for now would be harmless. If it has none, it can probably be removed in a later step.

For testing, a composition test of the player screen should check that the countdown view (`showCountdown`) versus the list renders as before in portrait and landscape. A similar check on the date picker's field, row and box text would confirm the moved helper gives the same tree. Repeated recomposition should keep slot-table keys stable, with no "group mismatch" failures.